Several public navigation helpers in AppDetailNavigator have meaningless parameter and local names: `str`, `i`, `param`, `hashMap`, `str2`, and a `HashMap` argument called `str`. Anyone calling gotoAllAppsTag, gotoAppDetailWithPos, gotoRank, gotoAppDetailByData, gotoUserCenter, gotoUserCenterTab, gotoWelfare, openInBrowser or openInPcBrowser has to read each method body to learn what an argument means. Please give these parameters and locals names that say what they carry, such as source tag, list position, rank id, tab index, URL or extra tracking map. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now many methods in this navigator take arguments whose names say nothing. In gotoAllAppsTag the `str` argument is only ever written into the bundle under "from". In gotoAppDetailWithPos and gotoAppDetailByData the `i` argument is checked against -1 and stored in the extra map under "位置", so it is a list position. gotoRank calls its first argument `param`, yet that value goes in as "rank_id". Its `HashMap` is oddly named `str` and is handed to putSourceExtras. The uri overload parses into a local `i` before calling gotoRank. The user-center and welfare methods use `str`, `i` and `hashMap` for the source tag, tab index and extras. The browser helpers use `str` for a URL and `str2` for a channel URL.

That is why the fix is to rename each identifier to match its role, and I take each role from how the value is used, not from guessing. "from" strings become `from`. Values written as "位置" become `position`. The rank value becomes `rankId`. The `tab` key value becomes `tab`. The maps passed to putSourceExtras become `extra`, which also matches the name other methods in the class already use. The strings parsed as URIs become `url`, and the value from DeviceInfoManager.getChannelUrl becomes `channelUrl`. Sticking to names the class already uses elsewhere, `from` and `extra`, keeps the whole file consistent. A fresh naming scheme would make it harder to read.

I am not going to change any types, the parameter order, or method names. Callers elsewhere in the project bind by position, so renaming parameters cannot break them. Java reflection on parameter names is unlikely here, but I should check that nothing relies on it. Reordering or adding typed wrappers is tempting, but that would spread changes to every call site for no benefit.

The main risk is a missed occurrence inside a body, which could leave a shadowed or undefined name. In gotoUserCenterTab, `str` appears in four places: the outer condition, the inner null check, the putString call, and the selectTabWithBundle(6, ...) call. All four must become `from`. In gotoWelfare the source tag also goes into selectTabWithBundle(5, ...). In the uri overload of gotoRank the local `rankId` stays separate from gotoRank's own parameter. They live in different methods, so there is no clash. In openInBrowser the `url` parameter feeds three Uri.parse calls and the googlechrome string concatenation, and every one of them has to switch over. The nested `(tab > -1 || from != null)` test in gotoUserCenterTab is redundant, but it stays as it is, because this is purely a renaming pass.

The string literals must stay byte-for-byte the same: the bundle keys, "位置", the googlechrome prefix, "nemu/html" and "nemu-app-center". Other code reads those keys, so any change there would alter behaviour. The SDK check at 28, the -1 comparisons, and the tab indices 5 and 6 stay as they are too.

Since behaviour is meant to be unchanged, a test should check that it really is. Calling gotoRank with a non-negative id should put that value under "rank_id", and a -1 should leave the key out. gotoUserCenterTab should pass its source tag through to selectTabWithBundle. gotoAppDetailByData with position 0 should add "位置" = "0", and with -1 it should pass a null extra. A compile of the whole project is the main check, because a stale name in any body fails to build.